The timestamp handling in the row-reading code of the `Database` class spells out `java.sql.Timestamp` in full in both the type check and the cast. That makes an already long line harder to read. The code should be tidier with identical behaviour: timestamps still become UTC strings.

Right now, for each column, the loop reads the value with `resultSet.getObject(i)`. It checks whether the value is a `java.sql.Timestamp`. If it is, it casts it, takes `toInstant()`, and formats it with a "yyyy-MM-dd HH:mm:ss" `DateTimeFormatter` zoned to UTC. Both mentions use the fully qualified name, and the formatting line is very long because of it. This is a readability issue only; nothing is functionally wrong.

I'll use the simple name `Timestamp` in both the `instanceof` check and the cast. That depends on `java.sql.Timestamp` being imported in this file, so I need to confirm the import exists or add it. I also have to make sure no other `Timestamp` class is imported or visible through a wildcard import. If one were, the check would quietly stop matching JDBC timestamps and they would pass through unformatted.

I'm leaving the formatting itself alone, including building the formatter on every value and the comment about null columns being dropped. A test should confirm that a timestamp column still comes out as a UTC string in that pattern and that other column types are unchanged.